On the graph screen, the prediction box still crashes on some input. When the fitted slope is exactly zero, the typed value is parsed with no check at all, so an empty box, "." or "-" throws NumberFormatException. When the slope is non-zero, only "", "." and "-" are rejected, so text like "-." still crashes. Bad input should show the usual "invalid/not entered" toast for the chosen axis instead. A second problem: predicting for an X or Y value that was already predicted only redraws the chart, so the result line keeps an older, wrong answer. It should show the answer for that value.

Today the predict handler reads the text from editTextInput and branches on formulaA. In the zero-slope branch it calls Double.parseDouble directly for whichever radio is selected, so any unparseable text crashes. In the non-zero branch it guards with a hand-written blacklist of the empty string, "." and "-". That blacklist is only some of the strings the input can hold that parseDouble refuses, as the old comment admits, and it misses combinations such as "-." or "+.". Those get through and crash. The root cause is checking for specific bad strings instead of asking whether the text parses.

I'll replace every such check with a single "is this a number" test, MainActivity.isNumber, which the main screen is also switching to for manual entry and CSV rows. That keeps the rule in one place instead of repeating a blacklist here. In the zero-slope branch I'll add the check ahead of the indicator-specific code. It fires whenever an axis is selected (indicator != 0) and shows the existing toast text with "X" or "Y" filled in. In the other branch, the indicator 1 and 2 conditions just become isNumber(temptext), and the existing toasts stay. The helper has to reject "", ".", "-", "-." and "+." and accept ordinary decimals and negatives.

The repeated-value path checks xList2 or yList2 for the value, and if it's already there, it only calls openChart. So resultXY keeps whatever the last prediction wrote. I'll set resultXY there too, computing " Y: " from formulaA·x + formulaB or " X: " from (y − formulaB)/formulaA with df2, just as the add path does. No duplicate point is added. A test should predict an X, then a Y, then repeat the first X and expect the Y text again. On the main screen, "-." and "+." should be rejected as well.